The generated selection holders for each GraphQL operation have been reorganised and renamed, so the issue-archive mutation no longer finds its field selections where it expects them. It needs to point at the current holder so it compiles and still sends the same root "data" selection.

Today IssueArchiveMutation.d() builds the root S5.o_2 named "data" over SchemaTypes.mutationType, with a null third argument and T9.x_2.m in both list slots. It takes its field set from IssueArchiveMutationSelections.issueArchiveSelections, which it imports from app.graphql2. That holder is now named after the operation itself, app.graphql2.IssueArchiveMutation. Its simple name is the same as this class, so a plain import would clash with the class's own name. I'll drop the import and write the fully qualified name at the single use site instead. Renaming this class would ripple through every caller for no gain. The field name issueArchiveSelections stays the same. The other arguments to S5.o_2 do not change.

Sibling operations get the same treatment. There the field names differ (selections, fields, root), so each reference has to be checked against its renamed holder rather than assumed. A test should confirm that d() still returns a field named "data" over the mutation type. It should also check that the field's selections are the very list held by the graphql2 holder.